The message info pop-up misbehaves when it is shown for one message and then for another before everything has loaded. Each new message leaves the previous message's picture in the layout, so old images pile up beside the new one. A slow download that started for the earlier message can also put its image in the wrong place when it finishes: its picture lands in the newer message's image slot, or its sender's profile photo replaces the current sender's. The pop-up should show only the current message's picture and its own sender's photo, whatever order the downloads finish in.

Today `updateMessageInfo` creates a fresh `messageImageView` every time and puts it at index 0 of `imageViewLayout`, but it never takes out the one from the previous call. The comment on `setMessage` even says so: each call adds a new ImageView and does not remove the earlier one. Calling `setMessage` again therefore leaves the previous message's image sitting in the layout. The download callbacks have a related problem. The message-image listener reads the `messageImageView` field when the download finishes. If another `setMessage` has run by then, the bitmap goes into the newer view. The profile-image listener writes to `profileImageView` no matter which message asked for it.

To stop the stacking, I call `imageViewLayout.removeView(messageImageView)` before building the replacement. `removeView` on a null or absent child should be harmless, so the first call is probably fine, but I want to confirm that. I also update the comment on `setMessage` to say the view is replaced.

The two callbacks need different fixes because their targets differ. The message image has a new ImageView per message, so I capture it in a final local, `imageView`, and have the listener write to that. A late download then fills a view that has already been detached, which does no harm, and the current view keeps its own picture. `profileImageView` is a single view shared across messages, so capturing the view would not help. Instead I capture `currentMessage` as `message` and set the bitmap only while `message == currentMessage`. A reference comparison is right here because `setMessage` assigns the field directly. I keep the existing swallow-exceptions behaviour around both setters.

A test should show one message and then a second, then check that `imageViewLayout` holds just one image view, the new one. It should also hold back the first message's downloads until after the second `setMessage`, then let them finish. The current message's picture and the sender photo must keep the second message's bitmaps; comparing bitmap widths is an easy way to tell them apart. The pass-along path with several users is a natural setup, since each hop has its own sender picture.